The bank card screen no longer builds against the current API provider and HTTP message classes. It requests card info, unbinds a card and changes a card through provider methods that do not match what the provider offers today. Its error toasts read the server message through an accessor that the response type probably no longer has. The screen should compile again and behave as before. It should load card info on open, unbind after the confirmation dialog and start a card change. On a non-zero response code it should show the server's error text. Withdraw, recharge and project detail screens need the same alignment.

Today the screen does its work through `ApiProviderFactory.create()` and four anonymous callbacks. In onCreate it calls `getBankCardInfo` with the token and `bankInfoCallback`, once and not on every resume. The unbind dialog's positive button calls `unbindBankCard`, and `btn_exchange` calls `changeBankCard`. Each callback checks `message.getCode() == 0`. On success it posts a `MyPageEvent`, or for unbind it starts `MainActivity` with 2. Otherwise it toasts `message.getMessage()`. None of these provider methods, nor `getMessage()` on `HttpMessage`, seem to line up with the API the project now compiles against, so the file fails to build.

The cause is naming drift, not a logic fault. The provider probably exposes the card operations as `getBankInfo`, `unbindHuifuCard` and `changeHuifuCard`, and `HttpMessage` probably exposes its text as `getText()`. I'll switch the calls to those names and keep the arguments, callbacks, success branches and event keys as they are. I could add deprecated aliases on the provider or `HttpMessage` under the old names, but that leaves two names for one operation. Since every caller I know of is being moved anyway, I'd rather have one vocabulary. I still need to confirm each target method exists and has the same parameter shape. The unbind and change calls take only the context and a callback, and the info call also takes the token.

The sibling screens need the same treatment. WithdrawActivity and RechargeActivity move their `getMessage()` toasts to `getText()` and their withdraw and recharge calls to `withdrawCash` and `directRecharge`. RechargeActivity also moves its event posting to `EventBus.getDefault().post`. ProjectDetailActivity moves its share report to `reportShareSuccess` and drops an unused `UrlUtil` import. The withdraw balance request and the recharge quota request are also being pointed at `getBankInfo`. That is worth a second look, to check that those endpoints really return the data `balanceCallback` and `quotaCallback` expect. For this screen, `getBankInfo` clearly matches the card-info intent.

Tests should pin down behaviour that must survive the rename. Opening the screen issues exactly one card-info request with the stored token. A zero code posts `MyPageEvent` with `bankInfoEvent`, `changeCardEvent` or `changeMobileEvent` and the response data. A non-zero code shows a toast with the server's text. Confirming unbind issues the unbind request, and success returns to `MainActivity` at index 2. Tapping `btn_exchange` issues the change request. A clean compile is the first check.